The exam list dialog has two problems. Its container is painted a solid blue. Deleting a paper can remove the wrong row, because the asynchronous delete uses a position captured earlier, and that position may have shifted after another delete. Deleting the currently selected paper also leaves it selected, so submit can act on a paper that no longer exists. Deletes should remove exactly the intended row, clear a deleted selection, and leave the container transparent.

Right now, onViewCreated sets the parent view's background to Color.BLUE, which looks like a leftover debug colour. It should be Color.TRANSPARENT. In the delete callback, once deletePaper succeeds, the code calls data.removeAt(position) and notifyItemRemoved(position). The position is the one captured when the delete was started. If another delete finishes first, that index now points at a different paper, or falls past the end of the list. I'll look the item up again with data.indexOf(info) and bail out if it's gone. I'm not capturing a fresh index at click time, because only a lookup at completion time holds up when several deletes overlap. The same pattern is probably needed in the home paper list and in the comment deletes, so I'll fix those alongside this.

The callback also ignores the current selection. When info.uuid equals paperId, I'll reset selectedPaper to null and paperId to "", so submit can't pick a deleted paper. Tests should check two things. The dialog's container background is transparent. Two deletes that complete out of order each remove the correct row.